Some local names in the light and overlay code misdescribe what they hold, and that makes the code harder to read. In `LightManager`, the parameter holding a plain `Notification` is named as if it were a `StatusBarNotification`, and a local variable carries a member-style `m` prefix. Rename these misleading or inconsistent names so they match their types and roles. Behaviour must not change.

In `LightManager.onNotificationPosted`, the second parameter is typed `Notification` but named `statusBarNotification`. The wrapper class `StatusBarNotification` exists and is imported in other files, so the name suggests the wrong type. It is passed to `config.setNotification` and twice to `KeepBlackActivity.start`, whose own parameter is already called `notification`. I will rename it to `notification` at the declaration and at all three uses so the names agree across the call. Further down, the method that checks for a lock or a screen-off state declares a local `mKeyguardManager`. The `m` prefix is the convention for fields, so on a local it misleads. It becomes `keyguardManager`, and the `isDeviceLocked() || inKeyguardRestrictedInputMode()` expression stays as it is.

This is one pass of naming cleanup. The same kind of fix goes in `KeepBlackActivity` (`pendingTitle` actually holds a package name), `MusicActivity` (the misspelled `marign` and an unused `PowerManager`), `ScreenEventReceiver` (`isMusicActive2`), and `LightHelper` (literal mode `0`). Only locals and private members change, except `ScreenEventReceiver.isMusicActive2`, which is public. I still need to search the project for any other callers of it. No signature in `LightManager` changes except the parameter name, so callers stay valid. Nothing new needs testing. The build compiling and the existing behaviour staying the same is the check.